The auto-update settings page, like the other software-update and wizard screens, still handles devices as the generic `DeviceController` type. Those screens should work with the soundbar device type, `SoundbarDevice`, consistently with the rest of the app. Their behaviour must stay exactly the same: firmware-update listeners attach on bind, detach on recycle, and follow devices that report events.

Right now `InfoView` reaches devices in three places. On bind, a `BasePage<DeviceController>` is passed to `DeviceRegistry.forEachDevice` to subscribe to each device's `FirmwareUpdateWrapper`. On recycle, a matching visitor unsubscribes before `super.onRecycled()`. The host-event path looks up a single `DeviceController` through `DeviceRegistry.getDevice(deviceId)`. Sibling screens such as `SoftwareUpdateView`, `SoftwareVersionsView`, `ExitWizard` and `SurroundWizard2` follow the same patterns, so they are moving to `SoundbarDevice` together. I will switch the generic parameter, the `handle` signatures and the local variable, and import `app.devices.SoundbarDevice`. Since the registry's signatures are changing in the same move, a piecemeal cast in one view would just leave that view out of step.

The logic itself does not change. The null checks on the device and on `getFirmwareUpdate()` stay, and so does the rule that only devices present at bind time are subscribed. Devices that appear later are still left to the CONFIG_IN handling. I still need to check whether the old `DeviceController` import is used anywhere else in the file, and whether `SoundbarDevice` exposes `getFirmwareUpdate()` and the other calls these views make. A test should pin down that bind adds and recycle removes the listener on the same set of devices. It should also confirm that an event for an unknown `deviceId` is quietly ignored.